The composable content classes refer to the composer through the unclear names O0.k_2 and O0.o_2, and they switch between the two through casts. That makes them hard to read and check. They should use the standard Compose runtime Composer type everywhere, with the same skip and emit behavior as now.

Right now TracxPrimaryButtonContent declares its function type and invoke parameter as O0.k_2. It then casts that same composer to O0.o_2 to call A(), P and n(). The row content, action row, route map and search bar classes follow the same pattern. Two unclear names for one object hide what the value is. I'm replacing both with androidx.compose.runtime.Composer. That covers the supertype arguments such as Ce.o_2 and Ce.n_2, the invoke and h parameters, and every cast site.

The member calls stay as they are: A(), Q(), P, n(), l(), W() and q(true). That means the Composer type has to expose those members, and I still need to confirm it does before relying on it. I'm keeping the casts, even though they become redundant, so that each call site stays unchanged. The skip conditions must stay exactly as they are. That is (flags and 0x11) == 16 for the row scopes and (flags and 3) == 2 for the others, with Q() on skip. A test should check that skipping and emitting still follow those masks. Other files that use these types probably need the same update.